Tapping an entry in a checklist, such as "Before you arrive", should open that entry's own checklist page: the done page, the upload page, or a voice, emergency-contact or airport-arrival page. The user marks the entry done, uploads for it or fills it in there, and on coming back sees the entry ticked in the list. This path needs to work reliably. It also needs a Robolectric test that drives it end to end from a signed-in dashboard.

DashboardTest currently holds its own setup. It starts one AppServer per class, launches FlutterEmbeddingActivity from the launch intent, and has DartSide sign Maya in to institute 101. It also has a `started` helper that waits until the shadow application's next started activity is a given screen. A new checklist test needs exactly that starting state. Copying it would give two copies of the server lifecycle and the sign-in credentials. So I am moving all of it into an abstract `SignedIn` base, which carries the `@RunWith(AppTestRunner.class)` and the static server. DashboardTest shrinks to `extends SignedIn`. Its imports go too: RunWith, Before/BeforeClass/AfterClass, RuntimeEnvironment, ShadowApplication, shadowOf and AppServer. It keeps Robolectric, Intent and JsonObject, which the remaining tests probably still use.

The behaviour change itself is in CheckListViewActivity.openCheckList. For the checklist page URLs, it should build the intent directly for the matching checklist screen, and fall back to DashboardMenu for every other page. In both cases it still adds the SHARED_CHECKLIST_* extras.

ChecklistTest should pin down the whole path. Open the checklist and wait for its two entries, with the first unticked. Click the first entry and check that CheckListDoneActivity starts with SHARED_CHECKLIST_ID "211". Press done, wait until the server reports Status True, then pause and resume the list. The first entry should be ticked and the second should not.

The static `server` now lives on the base class. It restarts for each subclass because @BeforeClass and @AfterClass run per test class.